The company-details pager, used for swiping between company data pages, is a plain ViewPager. It fights with the navigation drawer: horizontal swipes near the edge can be taken by the wrong component, so the drawer or page switch misbehaves. The pager should behave well alongside the drawer, and code that reaches it through the view binding should get the drawer-aware pager type rather than the generic one.

Right now the binding for the company-details pager layout exposes sdvpCompanyData as an androidx ViewPager. Both the field and the lookup in the bind method use that type, and the constructor takes it. The name's "sdvp" prefix suggests a safe or drawer-aware pager was meant all along. With a plain ViewPager, touch handling does not consider the drawer, so gestures can conflict. The project already has a custom control, DrawerSafeViewPager in the ui.customcontrols package, and that is the widget this layout should use.

The layout XML has to declare that class for the sdvpCompanyData id. The binding then follows: the field type, the constructor parameter and the findChildViewById local all become DrawerSafeViewPager, and the now-unused ViewPager import goes away. The root LinearLayout and splRootLayout stay as they are. DrawerSafeViewPager is probably a ViewPager subclass, so callers that set adapters or listeners still compile, but any code that declares the binding field's type explicitly as ViewPager still needs a look. A test should inflate the layout and check that sdvpCompanyData is a DrawerSafeViewPager and binds without the missing-id exception.